Bank card tile taps send analytics through two different payload types. ActionDispatcher uses TileAnalytics and ActionInvoker6 uses CardEvent, even though both carry the same fields. Consumers therefore have to handle two shapes for one event. Every bank card tile tap should report one consistent analytics type.

In case 5 of ActionDispatcher, a bank card tile tap invokes the callback with a Feature. That Feature wraps the tile's actionEntity and a TileAnalytics built from the destination, id, title, the context string, status and isActive. The comment on that case says actionEntity must be non-null because its destination is read for the analytics payload. ActionInvoker6 handles the same tap but wraps the same six values in a CardEvent. Downstream code probably has to branch on two types for one event, and the two could drift apart. Rather than keeping one of the existing names, I am introducing a single TileTapAnalytics type and using it in both places. It takes the same argument order, so the Feature and the values stay as they are and only the analytics type changes.

Other places that build or match TileAnalytics or CardEvent still need a look, including any consumers that check the payload type. A test should tap a bank card tile through each path and check that the callback gets a TileTapAnalytics with identical field values.